Every app update that raises the Room schema version wipes the local database. Users lose the documents they had queued for upload in pending_documents and their stored user data. The database class does define migration steps from version 1 through version 7, but none of them ever runs on upgrade, and Room drops and recreates everything instead. Upgrades should keep existing data by running these steps in order. The step that rebuilds pending_documents must carry each row's existing values over correctly. A destructive reset should happen only when no migration path exists.

Right now the static block in RoomDB builds four anonymous Migration objects (1→4, 4→5, 5→6, 6→7) and keeps no reference to any of them. They are created and thrown away. The constructor calls allowMainThreadQueries and fallbackToDestructiveMigration on the builder and never calls addMigrations. Room therefore has no path between versions and falls back to a destructive rebuild, which explains the data loss users see.

The static block already exists and already builds every step, so the smallest fix is to collect those objects in a private static list and pass it to the builder as an array. The other option is to move the migrations into constants or inline them in the constructor. That would mean restructuring code that is otherwise fine, and a list keeps each step's SQL exactly where it is. Static initializers run before any constructor call, so the list is full by the time a RoomDB is built. I keep fallbackToDestructiveMigration. With real migrations registered, Room only falls back when it finds no path, which matches the wanted behaviour.

Once these steps actually run, the 5→6 step has a bug. Its INSERT … SELECT reads a column named username from pending_documents. The 4→5 step creates that table with id, msadId and createDocumentRequest, and no username column, so the SELECT should read msadId. Until now that step never ran, which is probably why nobody noticed. The 1→4 step is a no-op because the comment says those versions share a schema. The 6→7 step uses IF NOT EXISTS, so it is fine when userdata already exists. I also need to confirm that AppDatabase's declared version is 7 and that the final SQL here matches the entity definitions Room validates against. If they differ, the migration will fail validation.

A test with Room's MigrationTestHelper should pin this down. Create a version 4 or version 5 database and insert a pending_documents row. Then migrate to 7 with the registered migrations and check that the row survives with its id, msadId and createDocumentRequest intact. It should also check that userdata exists afterwards and that opening the database causes no destructive reset.